The helper classes in the mdl package that hold the user session and supply the backend base URL have opaque names, SeSMD and u_extra_u, and the URL accessor is called getBase_urllink. Anyone reading an activity or fragment such as FeedbackList cannot tell from these names what the objects are for. These classes should carry descriptive names that follow normal Java naming conventions, and every caller across the app should use them. The renames must not change behaviour: the same session handling and the same base URL as today.

Today FeedbackList declares a field `session` of type SeSMD, built from the application context in onCreate, and a field `bu` of type u_extra_u, whose getBase_urllink() result is stored in `baseurl` and probably used later to build the Retrofit client. The names give no hint of what the types do, and u_extra_u breaks Java class-naming conventions. Nothing is wrong at runtime. The problem is purely readability, and that readability cost repeats in every screen that copies the same pattern.

I'm doing a straight rename. The classes become SessionManager and BackendUrl, and the accessor becomes getBaseUrl. I'm not restructuring how callers get the URL, for example by making it static or injecting it. That would be cleaner, but it would touch behaviour and lifecycle in dozens of places. A pure rename is mechanical, and a compiler error catches any mistake. The constructors keep their current shapes: SessionManager still takes the application context and BackendUrl still takes no arguments. Call sites therefore only change their type names, imports and the getter name. The field names `session`, `bu` and `baseurl` stay as they are, which keeps the change small.

The same edit has to land everywhere these types are used. That includes MyPostQuestionsFragment, AllPostQuestionsFragment, login_otp_receive, MockTestMain, MyTopicDownload and others. Any leftover reference will stop the build, so the build itself is the main check. Reflection or manifest references seem unlikely, but I still need to check them, along with ProGuard keep rules naming the old classes. A test should pin down that getBaseUrl returns the same value the old accessor returned, and that session state persisted under the old class still reads back after the rename.